Configuration settings sometimes end up with two entries under the same name. This happens when two clients, or two threads, ask for a setting that does not exist yet, and each of them creates it. After that, which value is read depends on which entry is found first. Asking for a setting with a default should always leave exactly one entry per name, however many callers ask at once.

Separately, a newly created shift plan has no target-time reference. Code that reads it expects a value, so new plans should start with the per-day reference.

Today getKonfig looks up the Konfiguration by name with findFirst and, if none is found and a default is passed, calls createKonfig. getOrCreateKonfig, createKonfigZahl, createKonfigDate, createKonfigBool and createKonfigText each repeat the same check-then-create. All but getOrCreateKonfig, which calls findFirst itself, first call getKonfig with a null array, which means lookup only, and then create the entry themselves. Nothing ties the lookup and the insert together. Two callers can both see no entry and both insert one, and that is how a name gets two entries.

The check and the create have to happen as one step in one place. A lock on the client would not help, because other clients run their own check-then-create. So I route the call to the server with executeOnServer whenever isServer() is false. On the server I wrap the find and the create in a synchronized block on a static lock object. That serializes every find-or-create in this server process, which is what the doc comment will promise. A unique constraint on the name was another option, but the second insert would then fail at runtime rather than return the existing entry. It would also probably need existing duplicates cleaned up first.

With one central method, the wrappers reduce to plain calls to getKonfig. The meaning of a null array has to change so that getOrCreateKonfig can still say "create empty". A null array now means "create with no value". An empty varargs call, getKonfig(name), means "look up only and create nothing". getKonfiguration therefore switches to getKonfig(name). Other callers that pass (Object[]) null to mean "lookup only" would now create an entry, so every use of getKonfig still needs a look.

A typed null such as a null String, Number or Date still lands in a one-element array, so it creates an entry with no value. createKonfigZahl used to store zahl.longValue(), but it now passes the Number unchanged. I still need to check how createKonfig stores a Double or Integer so that the stored value does not change. An existing entry is never overwritten by any of these methods, as before. The client-to-server hop relies on executeOnServer passing both the name and the varargs array intact, including the null-array case.

In createSchichtplan, sollzeit_bezug is left unset today. New plans should get Schichtplan.SollzeitBezug.TAG. This fits with the accompanying migration, which gives columns their defaults and fills existing nulls.

Tests should pin down several things. Many concurrent getKonfig calls with a default for a missing name must leave exactly one entry. getKonfig(name) with no default must return null and create nothing. getOrCreateKonfig must create an empty entry once and return it afterwards. The typed create methods must return the existing entry unchanged when one exists. createKonfigZahl must keep the stored number type and value as before. A freshly created Schichtplan must carry the TAG reference.